Submitting a photo roll sometimes reports a date error even when the end date is not before the start date, because the check looks at raw timestamps. Also, the screen's event subscription stays alive after the activity is destroyed, which can leak it or fire callbacks into a dead screen.

In submitRoll I refuse to send when either of toMillis or fromMillis is zero, or when toMillis is less than fromMillis. The millisecond values probably carry whatever time of day the pickers produced, so two picks of the same or adjacent days can end up in the wrong order even though the dates are fine. I keep the zero checks, since they are how I detect that a date is still unpicked, and base the ordering on toDate.compareTo(fromDate) < 0 instead. I still need to confirm that toDate and fromDate are set on every path that sets the millis and use a format or type whose natural order matches the calendar. A test should pin down that equal dates pass and that an end before the start still shows roll_add_exception_data.

Separately, eventSubscription is never released. I add an onDestroy override that unsubscribes it when it is non-null and not already unsubscribed, and then calls super.onDestroy(). The null check covers the case where the screen is destroyed before the subscription is created.